The message detail screen no longer builds. The activity extends a base class with the unclear name e_2 rather than the support library's AppCompatActivity. Its three image-loading calls also pass the context a second time, which no longer fits the current ImageLoader2 API. The screen should compile again and behave as before: it shows the message's image, the shared trend's preview, and the sender's avatar, each with its default drawable. This matters because every screen that reaches message details is blocked until it builds.

Today MsgDetailActivity imports android.support.v7.app.e_2 and extends it. The name is unclear and is not the support library's activity class, so the intended base is AppCompatActivity. I will change both the import and the extends clause. I will keep the rest of the class body, because it already uses ContextCompat and normal activity callbacks.

The other problem is the ImageLoader2 calls. The activity gets the loader through getInstance(this) or getInstance(MsgDetailActivity.this), then passes that same context again as the first argument to displayImage. Several call sites elsewhere are being aligned on the same shape: the target view, the URL, and two drawable resource ids. These include UserTrendActivity, NetTrendsFragment, PushMsgListAdapter and TrendsFragment. The loader already holds its context from getInstance, so the extra argument adds nothing. I will drop it instead of adding an overload that keeps the old form. Adding an overload would preserve two ways to do the same thing. I should still check ImageLoader2 to confirm which drawable is the loading placeholder and which is the failure image. I am keeping the same resource ids, so that check matters less.

The guards stay as they are. commonImage loads only when getImgurl() is non-empty. sharePreview loads after spaces in trend.image are replaced with %20. userHeader falls back to setImageResource(R.drawable.default_icon_user) when trend.photo is null. To test, I want a clean build of this activity, then a detail screen opened with and without an image URL, and with and without a sender photo. The right default icon should appear in each case.